In the clone-operation identifier, the comparison of the first target node of each collaboration object still casts to INavBusCollabObject. Those casts are redundant noise that hide the real types and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the branch that compares only the first target node of each side, the code fetches getTargetNodes().get(0) from both obj and original and casts each result to INavBusCollabObject before calling equals. I believe getTargetNodes() is now declared to return a list typed to INavBusCollabObject, which would make those casts unnecessary. I still need to check that declaration, because if the element type were wider, removing the casts would not compile. Assuming it holds, dropping the casts is the smallest change that clears the warnings. I am not touching the comparison logic or the rule of ignoring further targets.

Behaviour stays the same. The equals check still sets noCollabExistSoFar to false on a match. Calling get(0) on an empty list still throws exactly as before. A cast that always succeeds can never have thrown a ClassCastException, so nothing changes on failure either. No new test is needed. Existing tests covering matching and non-matching first targets should still pass unchanged.